The test harness starts the server with only the context manager, data and filter services. There is no way to exercise registry lookups or local actions in tests. Tests need stubs for both, and a way to start the server against a chosen registry file instead of the shipped one.

Today TestServer builds an in-process server by passing only the shared state to SeacowServer.services. It exposes blocking stubs for ContextManager, ContextData and ContextFilter. The server is gaining a registry loaded at start and an action service that looks up local actions in that registry. So services now needs the RegistryService too, and the harness has to provide one. The no-arg constructor keeps existing tests unchanged by delegating to a new constructor with RegistryService.load(null), which reads the shipped registry.textproto. A second constructor takes a RegistryService, so a test can point it at a temp file instead.

I could load the registry inside TestServer from a path. Taking a built service is simpler, and load already does the file-or-resource choice. I also add action and registry stubs on the same channel. Tests should pin down lookups on the shipped registry and on a file given at start, where the shipped "seacow" entry must come back NOT_FOUND. They should also check that empty id, tag or type gives INVALID_ARGUMENT.